The main menu screen is full of redundant casts on view lookups: every ImageView, TextView, FrameLayout, Button and text-input widget fetched from the layout or from a dialog is explicitly cast, even though the lookup already returns the needed type from the variable it is assigned to. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. The same pattern appears in the navigation activity and the khatm screen. I'd like the casts gone while the screens behave exactly as they do now.

Right now the main menu fragment wires itself up through a long block of lookups. It fetches the menu icons (zekrshomar, khatm, idea, ziarat, setting_btn, ads) and their labels, each wrapped in an explicit cast to ImageView or TextView. It looks up the native ad container as a FrameLayout, again with a cast. The khatm dialog fetches two TextInputEditText fields, two TextInputLayout wrappers and the ok/cancel TextViews through dialog.findViewById with casts. The support dialog does the same for its video Button, its close TextView and the hemayat ad container. All of these casts are leftovers from when findViewById returned a plain View.

The cause of the noise is that findViewById on both View and Dialog is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. The explicit cast adds nothing, and the IDE reports every one as redundant. I still need to confirm that the compile SDK is new enough for the Dialog overload to be generic as well as the View one. If it is not, the dialog lookups would stop compiling, and the build will tell me right away.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: the locals in onCreateView, the adContainer field, the final locals captured by the dialog's click listeners, and the dialog-local ad container. I am not changing the variable names, the order of the lookups, or the comment about the ad container needing to exist before the builder uses it as a parent view. This is purely a typing cleanup. Another option would be to bring in view binding so there are no lookups at all. That would touch layouts and build configuration, which is far more than this warning cleanup calls for.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If an id ever pointed at a widget of the wrong type, it would fail with a ClassCastException just as it does now. The final locals used inside the anonymous OnClickListener remain effectively final and typed, so the listener bodies compile unchanged.

The same cleanup belongs in the other places with this pattern. Navigation assigns the static titleText from R.id.title_text with a cast, and the main menu relies on that static to set the typeface. KhatmFragment assigns stateText with a cast. One cast in KhatmFragment has to stay: the khatm_name lookup is chained directly into setText, with no assignment to infer a type from, so the TextView cast is needed there. It is not redundant, and I will leave it as it is.

Testing is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast inspections in these files should disappear. A quick manual pass should still open the main menu with its labels and fonts applied, show the native banner in its container, open the khatm dialog and validate its inputs, and open the support dialog with its video button and banner. That confirms every lookup still resolves to the same widget.